In MainActivity's onCreate, the branch for resType below 3 looks up the root ConstraintLayout and the ScrollView into locals that are never used, and the ScrollView import exists only for that. The lint warnings and noise should go, with the screen behaving exactly as it does now.

When resType is under 3, onCreate inflates activity_main. It then calls findViewById for R.id.constraint and R.id.scrollView and stores the results in local variables. Neither local is read afterwards. The real work in this branch is on linearLayout and listView: each has its layout params fetched and its height set to heigth. The ScrollView import serves only that dead lookup. So I'll drop both locals and the import.

ConstraintLayout has to stay imported, because the cast to ConstraintLayout.LayoutParams on linearLayout still needs it. Dropping the lookups loses no side effect, since findViewById only returns a view. I also want to keep the layout file untouched, because those ids may be used in the XML itself or elsewhere. That should be checked before anyone removes them. A test should confirm that linearLayout and listView still get the heigth value, and that the resType below 3 path still inflates and runs without a crash.